The word-selection work for the Quickword editor needs its first batch of callers wired up, but the editor helper class has nothing they can use. Today there is no one-step way to turn a paragraph into a bulleted or numbered list item, or back into a plain paragraph. A piece of a paragraph copied to the clipboard also keeps list membership and paragraph formatting that it should not carry. Both need fixing so toggling lists and copying and pasting behave sensibly.

The editor class today is only a private constructor plus static helpers such as copyParagraph and replaceParagraph. I'll add applyNumbering(kind, position). It gets the PageControl from Quickword, copies the paragraph at the position, and with kind 0 clears its list properties. Otherwise it asks the document's addList for a new list: numbered when kind is above 100, bullets below 101. The paragraph keeps its current level, or level 0 when it has no list properties. Everything goes back through one replaceParagraph call, so the change is a single undo step. Working on a copy rather than mutating the live paragraph probably keeps the undo record intact. The kinds match what LayoutUtils.getListStyle reports (0, 1, 101), which keeps the two in step.

For the clipboard I'll add prepareCopy, which drops list properties because a fragment isn't the list item (the item is the whole paragraph). prepareInlineCopy goes further and swaps in fresh XParagraphProperties, so a paste keeps run formatting but not the source's alignment, indents or spacing. Tests should check that toggling numbering is one undo step, that the level is preserved, that kind 0 clears the list, and that the two copy helpers leave run formatting intact.